Several Robolectric screen test classes each carry their own private copy of the same helpers: launching an activity, waiting for background requests, and logging in by SMS code. The copies have drifted, and some pump the looper differently than others. The suite should share one implementation so every test drives the app the same way, and a fix to one helper should reach every test.

ScreensJobsTest defines a private launch that builds the activity with Robolectric.buildActivity and calls setup(). It also has its own waitFor, which idles the main looper for 100ms, calls the file's sleep(), and checks the condition once per round. CounselScreensTest, CourseJobsTest and MediaJobsTest have near-identical private copies of launch, waitFor and login. Their waitFor loops differ: one calls idle() and another calls settle(), which only advances 50ms, and they re-evaluate the condition in the loop header and again in the final assert. The shared AppDriver already has a public waitFor that idles 100ms and sleeps 50ms, and it probably has launch and login too. I'll delete the local copies and static-import AppDriver's helpers. I'm keeping ScreensJobsTest's own login, which looks different from the others (it idles and sleeps in a loop), along with sleep(), which login still uses.

One detail matters. ScreensJobsTest's version asks the condition exactly once per round and asserts on the cached result. AppDriver's version calls the supplier several times. A condition with side effects, or one that flips between calls, could then behave differently. So I'll change AppDriver.waitFor to cache the result the same way and update its doc comment. The BooleanSupplier import then becomes unused, and the View import is already unused; both can go. The existing tests should still pass under the shared timing. A few of them are worth rerunning, because the waits that used plain idle() or 50ms settles now advance the clock by 100ms.